The SDK checks in the backup and sync services compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. Readers have to remember which Android release each number means, and lint tools that understand the framework's named version codes cannot follow these checks as easily. I want every such check to use the named Build.VERSION_CODES constant for the same level. That makes the intent readable at a glance. No device should behave any differently afterwards.

Right now LocalBackupService branches on API level in three kinds of places. The first is the fallback notification for startForeground when POST_NOTIFICATIONS is not granted, which checks 33. The second is the choice between writing the export into the cloudBackup cache directory and writing it under external storage, which checks 29 in two spots. The third is the MediaStore insert path for the finished .it archive, which checks 33. The nearby comments already talk about "API 33+" and "API 29-32", so the numbers mean something, but the code itself only shows literals.

I'll swap each literal for its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. I keep the >= comparisons exactly as they are. The constants are compile-time ints with the same values, so behavior on every device stays identical. The boundaries matter most here: 29 is Q and not P, 33 is TIRAMISU and not S_V2, and any slip would move code paths between Android versions. I'll leave the comments alone because they still describe the same levels. Build is already imported, since SDK_INT is used, so no import changes are needed.

For consistency I'll make the same change in the sibling services. LockTimingService and DeleteBackUpService get TIRAMISU for their POST_NOTIFICATIONS fallback. DeleteBackUpService also compares its local sdkInt against Q before passing FOREGROUND_SERVICE_TYPE_DATA_SYNC. SyncDataService uses 31 twice, and that becomes Build.VERSION_CODES.S. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too, but I won't touch them here. There is no new behavior for a test to cover. The useful check is that the project still builds and that the existing backup and foreground-start paths take the same branches at API 28/29, 30/31 and 32/33.